The Builder fields in SecChannelContext have names like `handle` and `context2` that do not match the SecChannelContext fields they fill, `cardSdk` and `simKeyContext`. That makes the builder hard to follow when wiring values through. The builder's field names should match the fields they populate.

Right now the Builder holds a SimKeyService in a field called `handle` and a SimKeyContext2 in `context2`. The private constructor copies them into `cardSdk` and `simKeyContext`, and the static factory fills them from `context.getSession()` and `context.getDataSource()`. The values end up in the right places. The problem is only that a reader has to translate between two naming schemes, and `context2` sits next to an unrelated `context` field of type SimKeyContext, which invites mix-ups.

I'm renaming the two Builder fields to `cardSdk` and `simKeyContext` and updating the two places that touch them: the constructor and the factory. Types and sources stay exactly as they are, so behaviour does not change. The fields are private to the nested Builder, so nothing outside the file should reference them. There are probably no Builder setters that use the old names, but that is worth a quick check. A test would only need to confirm that the built context still carries the same SimKeyService and SimKeyContext2 instances the factory received.